The profile screen has several small faults. When a user has no middle name, the name field shows an extra space. When a user has no last name, the middle name is dropped. A failure to parse the profile only prints a stack trace, and the user never sees the "Something went wrong" alert. Names or text that are not ASCII can be mangled when the profile is sent. A failed update ends silently with no message. Valid emails with long top-level domains such as ".online" are rejected. The profile picture download leaves its stream open. Users should get correct names, clear feedback when something fails, and working email validation.

When the profile JSON loads, the name is built from fName, mName and lName. The code decides which layout to use by checking whether lName is empty, but the part that can be missing is mName. So an empty middle name gives a double space, and an empty last name drops the middle name. The check has to test mName. FragComplain builds the name the same way, so it needs the same fix.

The catch for JSONException only prints the error, while the NullPointerException catch shows the DialogManager alert. A parse failure should show the same alert, so I'll merge both into one multi-catch. The update post builds its StringEntity without a charset, so non-ASCII text may be encoded wrongly even though the header says application/json. Passing "UTF-8" explicitly fixes that, and NextForm posts JSON the same way, so it gets the same change. In onPostExecute there is a branch for success that shows a toast and calls finish, but any other result does nothing. An else branch with a "Profile could not be updated." toast fixes that; the screen stays open so the user can try again.

isEmailValid caps the TLD at {2,4}. I'll make it {2,} rather than pick a new upper bound, since any cap will go stale. Registration has the same regex and needs the same edit. For the bitmap, I'll keep the stream from openStream in a variable and close it after decodeStream. If decodeStream throws, the stream stays open, so try-with-resources would be cleaner. Tests should cover an empty mName, an empty lName, a ".online" email being accepted, a non-ASCII name being posted intact, a failed update showing the toast, and a malformed profile response showing the alert.